The follow-related MVP contracts and models refer to a type named I_2 from the rxjava3 core package and call an unclear method R3 on it. These names are unclear, and the code should instead use RxJava 3's real Observable type and its standard map operator, so it reads clearly and matches the library.

Right now FollowPageContract's model interface declares fetchFollowPage, fetchFollowersPage and followUserFromPage as returning I_2, imported from io.reactivex.rxjava3.core. The implementing models wrap a service call with wrapRequest and then call R3 with a new ResponseDataMapper. The call pattern fits Observable and map, so I'll change the import and the three return types in this interface to Observable. The signatures still have to match, so each implementation gets the same change in the same pass.

I could add a local alias type instead, but that keeps the unclear name around. Using Observable directly is simpler. The sibling contracts (FollowContract, FollowListContract, and the mvp.contract FollowContract with markFollowsRead) and their models FollowingApiModel, FollowApiModel and FollowRepository all need the same edit, with every R3 replaced by map. Presenters and other callers of these methods probably refer to I_2 too, and they still need a look. The main check is that everything compiles. A test should confirm that each model method returns an Observable that emits the mapped data.